The code has redundant casts that add noise and trigger compiler or IDE warnings. In Picture, a list already typed to hold SaveInfo elements has its items cast back to SaveInfo when restoring the display region. These casts should go, with behaviour unchanged, so the code reads cleanly.

When Picture restores itself, it takes the first entry of displayRegion and casts it to SaveInfo twice: once before calling newSavable(), and once before passing it to region.scaleFromSaveInfo in the isAndroid10Document branch. The element type probably already is SaveInfo, as it is for the backgrounds list in Slide. If so, both casts do nothing at runtime and only cause warnings. I drop them. I keep the cast of the newSavable() result to RectangleRegion, because that narrows the return type and is needed. Null handling is untouched: region is still set only when displayRegion is non-null and non-empty.

I first confirm how displayRegion is declared. If it is a raw or Object-typed list, removing the cast will not compile. In that case the fix belongs at the declaration, as the double cast does in Slide. The same cleanup goes through Slide, ClockTextView, PageImageManager, TimeSwitchProvider and ImageShape, where the int, String and Runnable casts are also redundant. In ImageShape, the float cast on the denominator alone still forces float division. Nothing here needs a new test. Existing loading of pictures with and without a DisplayRegion child, in both Android 10 and other documents, should behave exactly as before.